The callback fields on MainActivity and throughout the UI code are typed with opaque local interfaces such as K2.a_2 and K2.c_2, whose methods have unclear names like a(). This makes the code hard to read and awkward to pass Kotlin lambdas into. All callbacks should use the standard Kotlin function types instead, invoked through invoke().

Right now ResultHandler reads mainActivity.scheduler as a K2.a_2 and calls a() on it once either fine or coarse location is granted. On a non-null Uri it reads mainActivity.reminderHandler as a K2.c_2 and calls invoke(uri). These local interfaces mirror Function0 and Function1 under unclear names, and the same pattern runs through the whole project. StateAction, DhikrStepAction, VoiceSettingsRouteContent, AnimatedStepContent, PrayerNavHostBuilder and the dialog casts in ToggleRow all use them. I could leave aliases or adapters in place, but that keeps two parallel type families. It is simpler to retype everything to kotlin.jvm.functions.Function0, Function1, Function2 and Function4 and rename a() and f() to invoke().

This file depends on MainActivity's scheduler and reminderHandler fields being retyped in the same step, or the assignments won't compile. Behaviour must stay identical. A granted location permission with a null scheduler still does nothing. A denial still shows the Arabic toast. A null Uri or a missing handler is still silently ignored. A test should pin down that the scheduler runs exactly once when either location permission is granted, and that the reminder handler receives the picked Uri.